Tests that run in the same process share the public message store. After one test's application is installed, the store can still hold messages opened against an earlier test's application. Each test needs to start with a message store opened on its own fresh application, just as its preferences already start empty.

Today `useThisApplication` points the `mDataServer` field of `DataServer` at this test's application. It also sets a new `PreferUtils` and clears the shared preferences, so a test behaves like a fresh install. It does nothing to `PublicMessageResolver`. That class keeps its instance in a static `publicMessageResolver` field, probably created lazily and bound to whichever application or storage it first saw. A later test in the same process therefore gets the previous test's resolver and whatever messages it left behind.

I mean to null that static field by reflection, the same way the other singletons are handled. The next access should then build a fresh resolver on the current application. Nulling seems better than building one here, because the lazy path should create it. I still need to check that the getter really handles a null field.

A test should pin down that messages from one test are not visible in the next.